The welcome screens style the "INC" part of their headings with a magic number passed to StyleSpan and use terse names like gh and tt. Readers have to rely on comments to know it means bold. The wanted outcome is code that reads plainly, with the same bold "INC" rendering as today.

Right now WelcomScreen1 builds a SpannableString named gh and sets new StyleSpan(1) over offsets 6 to 10, which cover " INC" because the text starts with a newline and a space. The comment explains both that 1 means bold and what the offsets cover. I'll use Typeface.BOLD instead, which has the same value, so rendering doesn't change. That needs an import of android.graphics.Typeface. I'll rename gh to heading and trim the comment down to the offset explanation, which is still useful.

WelcomeScreen2 and WelcomeScreen3 follow the same pattern with offsets 5 to 8, so they get the same treatment, and their tt TextViews become headingView. In ActionBarClass, DISPLAY_SHOW_CUSTOM is reached through the actionBar instance, so I'll reference it through the ActionBar class instead. This is behavior-neutral, so a test would only need to confirm "INC" is still bold at the same offsets. Screen 1 builds the span but never seems to set it on a view; that probably needs a separate look.